Two tests each build their own list of the four calculator screens, and the lists have drifted apart. One reaches the due-date screen through btn_preg_out_expect/btn_melady, the other through btn_preg_weeks/btn_hejrey. I want a single shared way to open all four calculators so every test covers the same screens in the same order.

Right now emptyFieldShakesTitleAndResetRestoresForm and exitPageFromEveryCalculator each build an Activity array inline with open(). The second open() argument is 0 where a single tap is enough, and a follow-up button otherwise. Both lists reach preg_out_expect, but they get there by different buttons. That looks like copy drift rather than intent. I'll put one helper in JobTest that returns the screens in a fixed order: chart, due date, weeks converter, fertile window. I'll standardise on btn_preg_out_expect with btn_melady, the route the calculators test already uses.

Order is part of the contract. The calculators test indexes its titles and fields arrays in parallel with the screens, so the javadoc has to state the order. The helper opens every screen each time it is called, so each test should call it once. Switching the exit test means it no longer goes through btn_preg_weeks/btn_hejrey. That path probably needs a look to see whether anything else still covers it. Both existing tests should pass unchanged, which shows the shared list reaches the expected activities.